Key handling across the game compares game actions and key codes against bare integers such as 8, 1, 6, 2, 5 and 48–57. That makes it hard to tell which key is meant and easy to mistype. The checks should read as named MIDP key constants, with behaviour unchanged.

In GameView, the confirmation that opens the order page accepts the key when DisplayConfig.mapKey gives -5 or -6, or when DisplayConfig.getGameAction gives 8. In MIDP, 8 is the value of Canvas.FIRE. Other places use the same literals: MenuItem's isSelect and isFocusMove, MenuButton, GameMenu's keyToCommand, Slider, RatingBar, TextBuffer, Container and MapScreen. In those places 1, 6, 2 and 5 mean UP, DOWN, LEFT and RIGHT, and 48 to 57 mean the number keys. I'll replace each literal with the matching Canvas constant, such as Canvas.FIRE here, and import Canvas in every file that needs it.

The -5, -6 and similar values that come back from mapKey look like project-specific codes rather than Canvas constants, so I'll leave them alone. Since these are compile-time constants with identical values, nothing should behave differently. A key test would confirm that FIRE, the soft keys and the arrow keys still trigger the same actions as before.